The search history screen's show helper and its view-model observers call fragment-manager, transaction and observable methods through cryptic one- or two-letter names such as u, J0, s0, c, k, P, n and a bare k for observing. Nobody can tell what the screen does when it opens. The code should read in the standard fragment and LiveData vocabulary, with unchanged behaviour, to match the sibling search screens being cleaned up alongside it.

Today show starts a transaction with fragmentManager.u(). It walks J0() and passes every non-null entry to t.u, then looks up an existing instance with s0(TAG). If that lookup returns nothing, it creates the fragment, adds it with c into fl_container under TAG and calls k(TAG). Otherwise it calls P on the existing fragment, and it finishes with n(). The sibling result screen's helper has the same shape. Read together, these are beginTransaction, fragments, hide, findFragmentByTag, add, addToBackStack, show and commit. In observeViewModel, the k(viewLifecycleOwner) calls on keywordData and searchHistory are observe calls. The view model's fields are moving to LiveValue, so observe is probably the name they expose.

I want a pure rename, not a rework such as replace() or a shared helper. The back-stack behaviour matters: the activity finishes when backStackEntryCount is at most 1 and pops otherwise. Only the create path should add an entry, and commit, not commitNow or allowing state loss, should stay. Null entries in the fragment list must still be skipped with the continue. A null keyword must still put the cursor at 0. A test should check that calling show twice leaves one back-stack entry with the history fragment visible and the others hidden. It should also check that setting keywordData updates the input's text and cursor.